The "金拇指协议" link on the general registration screen opens the agreement page at a fixed server address that is written into the code. The page should come from the same server the app's other requests use, so switching or moving that server doesn't leave the agreement pointing at the old one.

In RegisterGeneralActivity, the click handler for R.id.yonghu_xieyi builds an intent to NoticDetailAcitvity. It sets the title "金拇指协议" and passes a url that is a literal string, with a fixed host and port, followed by index.php/RegistrationProtocol/webview. This is the one place in this flow where the server address is written out instead of coming from shared configuration. The fix is to build the url from HttpUrls.BaseUrl plus the same path, which means importing HttpUrls here.

I'm assuming BaseUrl ends with a slash. I should check that before dropping the leading slash from the path, or I'll get a doubled or missing separator. Some requests go through the other base the app uses, such as the HttpRestClient and NetTools helpers, so I also need to confirm that BaseUrl is the server that serves RegistrationProtocol. A test should click the agreement link and check that the intent's "url" extra equals BaseUrl followed by the path.